When the case list fails to load on a pull-to-refresh of the first page, the refresh spinner keeps spinning. When a non-"no more data" error leaves the list empty, the user sees the empty view, which offers no retry. The spinner should stop, and the user should be shown a retry view.

In CaseFragment, failed(code) hides the wait dialog and then branches. A code of -1 means there is no more data. Any other code, when the adapter already holds data, calls mRvCaselist.showLoadMoreError(). Otherwise it calls loadAndRetryManager.showEmpty(). Nothing in this path tells mPullRefLay that the refresh has finished. So when a pull-to-refresh on the first page fails, the header probably stays in its refreshing state. The success path probably completes the refresh somewhere else, and that still needs a look. In the real-error branch, showEmpty also reads as "no cases exist", not as "loading failed".

I'll call mPullRefLay.refreshComplete() at the top of failed, guarded by pageIndex == 1. Only a first-page load starts a pull refresh, and load-more failures are already handled by the RecyclerView's own load-more states. Doing it before the branches means every failure code ends the refresh. In the non-(-1) branch with no data, I'll switch showEmpty to showRetry. This assumes loadAndRetryManager's retry view re-triggers the load, which I should check. The -1 branch stays as it is. A test should cover a first-page failure ending the refresh, and a non-(-1) failure with an empty adapter showing the retry view.